The UI test suite carries leftovers that do not belong in it. One is a view-tree printing helper in the personal area tests that only served someone's debugging session. Others are checks that go to the backend directly instead of through the app. I want the suite to contain only real, user-facing tests so it stays readable and trustworthy.

The personal area test class ends with a static `dump(View, String)` helper. It walks a view hierarchy and prints each view's class, resource entry name, visibility and, for a `TextView`, its text to `System.out`. Its own comment says it exists for RemoteBookingTest while debugging. It asserts nothing and only adds console noise, so I am deleting it outright rather than moving it to the shared `AppTestBase`, where it would invite more print-debugging. Before I delete it, I have to confirm that RemoteBookingTest, or any other test, no longer calls `PersonalAreaTest.dump`, or the build breaks. I also need to check whether the imports of `View`, `ViewGroup` and `TextView` are still used elsewhere in the class before I touch them.

This is part of a wider cleanup toward tests that observe only what the app shows. The logout test now checks that the `token` and `accountNumber` entries are cleared from `user_pref`. It also checks that the guest "Log in" tile appears and that "Subscriber details" is gone from the side menu, instead of posting `setAccount` to the backend. The technician test that reserved a slot through direct backend calls goes away as well. Nothing new needs to be tested for the helper's removal; the suite compiling and passing is the check.